The generated startup task that starts the in-memory PostgreSQL instance is cluttered with redundant casts on the recorder calls. This makes it harder to read and review. It should be tidied to match the cleaner style of the other startup tasks, with the same call order and the same behavior.

Right now the task casts the result of recorder.startPostgres() to io.quarkus.runtime.RuntimeValue, even though the variable it goes into is already that raw type. It then casts postgres to RuntimeValue<Object> before passing it to recorder.configSources. Both casts are noise. The first only repeats the declared type, and the second is probably an unchecked cast from a raw type that the compiler accepts anyway. I'm dropping them so the task reads like the neighbouring Vert.x and Hibernate tasks, which are getting the same treatment.

The ordering has to stay as it is. The comment says configSources needs the started instance, so it must run after startPostgres. The context keys proxykey21 and proxykey30 must also stay unchanged, because other tasks probably read them back.

I'm not adding generics to the local variables, because that would mean checking the recorder's signatures. Raw types keep this change purely cosmetic. A test should show the file still compiles and that both keys are populated at startup.